A freshly started document fails as soon as the other-assets text (HA4_CUebrigesVermoegen) is computed while the HA4_TblUeVermoegen table still has no rows. That text should simply be empty until the user adds a row. Once rows exist it should behave as before.

When HA4_PBTUeVermoegen is 0, getDisplayText fetches the HA4_TblUeVermoegen field and goes straight from getRowAt(0) to the HA4_ColCUebrigesVermoegen cell. The existing comment admits it assumes row 0 exists. In a new document the table holds no rows, so getRowAt(0) probably returns null and the call chain fails. The fix I want is narrow: if row 0 is null, return an empty string; otherwise read the cell as today. The "_SieheBeiblatt" branch stays as it is. Creating a row just to read it would change the user's data, so I don't do that.

The same first-row assumption also sits in ExcessWealthPage.computeValue and in PartnerTableTrigger. Both need the same guard there. In PartnerTableTrigger, clearRows has to go through the table field instead of through a possibly null row.

A test should pin down three things. A new document shows "" for HA4_CUebrigesVermoegen. After a row with "Bilder" is entered, the text is either "Bilder" or "_SieheBeiblatt", since the toggle flips with each computation. The pension triggers also work with an empty table.